In the character preview screen, tapping the favorite/title image or the bottom study button before the character details have finished loading crashes the app with a NullPointerException. Those taps should do nothing until the details are available, so the screen stays usable during loading.

In onClick, the cases for iv_character_title_img1 and rtv_character_bottom_study read detailBean straight away. The title image case calls detailBean.getWord().getFavFlag(), and the study case calls detailBean.getIsVip(). The comment already says detailBean is assigned only after the first successful load. So a tap that comes earlier, or one that comes after a failed load, dereferences null and crashes. The fix is a null check at the top of each case that breaks out of the switch, which turns an early tap into a no-op.

I could disable the views until loading finishes. That would spread state handling across the load callbacks, and a local guard is smaller and covers every path. The comment about isVip being a string here but an int in the pay-remind bean stays as it is, since that is not what this fix is about. Tests should confirm that tapping either control while detailBean is null does not crash and does not call addFavorite or showVipDialog, and that the old behaviour comes back once the data has loaded.